The town screens in the menu (shop, crafting and so on) have no one in the start map who opens them. The hero should find a row of town people there, each named, taking no damage, and opening their own screen when struck.

Today the name tables in TextConfig stop at four kinds (hero, slime, gargoyle chief, little fox), and traitIds matches that length. The town people I'm adding to GameData all carry kind 4 in data[33], and Game now copies base stats for that kind when an actor is spawned. So itemNames needs a fifth entry, "镇民", and traitIds needs a fifth entry too, left empty because townsfolk have no traits. Otherwise any lookup by kind 4 would probably run past the end of these arrays when the name or traits are shown.

I extend the per-kind tables in place rather than special-casing town people wherever names are looked up. That keeps the rule that every kind has a row, the same as GameData.kinds and immunities. A test should spawn each town-person template and check two things. First, the actor's name resolves to "镇民" with no traits. Second, a blow opens the screen set in data[12] and leaves hp unchanged.